The ad view classes (the Huawei, AdMob and Facebook native ad views, the banner slide view and the launcher splash view) reach their layouts, view IDs and dimensions through the intermediate holders AdLayoutIds, AdViewIds and AdLayoutDimens. This adds a second place that must stay in step with the actual resources, and it hides which layout or ID a lookup really touches. The ad code should refer to the app's own generated resources directly, so that a renamed or missing resource fails at compile time. Behaviour must not change: the same layouts inflate and the same views are found and sized.

Right now HuaweiAdView inflates its native views through AdLayoutIds.nativeBannerAd and AdLayoutIds.nativeAd. It then finds nine child views through AdViewIds: adSource, callToAction, media, mediaContainer, iconContainer, icon, description, adsLabelContainer and unavailableAd. When it falls back to the unavailable-ad label, it gives that label new ConstraintLayout params with a height read from AdLayoutDimens.unavailableAdHeight. Each of those constants is an indirection. The reader cannot tell which XML resource is meant, and nothing forces the holder to agree with the resources that actually exist. The app's generated R class from com.solnevel.lottery already carries every one of these resources, so the holders add no value. They only add one more thing to maintain.

My approach is to import com.solnevel.lottery.R and swap each holder reference for its R counterpart. The layouts become R.layout.native_banner_ad and R.layout.native_ad, the IDs become R.id entries with the same names, and the dimension becomes R.dimen.unavailableAdHeight. The layout mapping needs care because the holder field names are camelCase while the layout files are snake_case. I have to confirm that native_banner_ad and native_ad are the files the old constants pointed at. The view ID names match one to one, so those substitutions are mechanical. I considered keeping the holders and having them delegate to R. That still leaves two names for every resource, so it does not remove the drift the task is about. Referencing R directly is simpler, and the compiler then checks every resource.

Nothing about control flow changes. The null checks on callToActionView and the others remain as they are. The unavailable-ad branch still replaces the view's layout params outright. The one subtle risk is a silent mismatch. If an R.id name happens to match a different view than the old holder constant did, findViewById returns the wrong view or null. The null guards would then hide it as a missing asset instead of a crash. The same applies to inflating a layout whose root is not a NativeView: the cast would fail at runtime, not at compile time.

The same substitution applies in AdMobAdView, FacebookAdView, SolnevelAdBannerSlideView and LauncherSplashView. The splash view inflates R.layout.l2_ad_loading_activity where it used l2_ad_loading before, so that name needs checking against the real file. AdMobAdView still imports DrawableIds, which probably stays for now. Once nothing references AdLayoutIds, AdViewIds or AdLayoutDimens, I should search the project for remaining uses before deciding whether to delete them.

A test should inflate both Huawei native layouts and assert that each is a NativeView. It should check that every looked-up ID resolves to a non-null view of the expected type in the layout that is supposed to contain it. It should also check that the unavailable-ad height equals the configured dimension. Matching checks belong in the other ad views, and a check that the splash layout still contains the ad container that adjustLayoutHeight looks up.